Three problems on the order screens need fixing and locking down with tests. First, after a shopper scrolls "my orders" onto a second page and evaluates an order, the list should reload from the first page, showing exactly one page and no stale rows. Second, leaving an unpaid order's detail screen should stop its payment countdown instead of leaving it ticking in the background. Third, when a shopper comes back from paying for a buy-now order before the server has recorded the payment, the detail should check again and then show the order as still to pay, with the "付款" button.

After an evaluation, the orders list probably refreshes using whatever page counter it had reached. It should start from the first page and replace what it holds. To reproduce this I create eleven orders in the "待评价" state so that one full page of ten loads first. Then I move the selection to the last row to pull in the second page, and wait until the count goes above ten. Next I tap the action button on the first order I made, open the comment screen, wait for its single row and submit. Once the comment screen is finishing and the requests have settled and loaded, the list should hold exactly ten rows. The row for the newest order, made.get(10), should still be findable, which shows the list really restarted at the top. At the end I evaluate every order on the server through Order/ordereva, so later tests do not inherit leftover "待评价" orders.

OrderDetailActivity runs a payment countdown for unpaid orders. It probably runs on its own thread, and nothing ties that thread to the activity's lifecycle, so it survives destroy. A test can only see this from outside, by watching threads. I take a snapshot of Thread.getAllStackTraces() before building the activity, wait for the state to read "待付款", and then look for a new thread whose stack mentions the activity's class name. I drive the controller through pause, stop and destroy, join that thread for up to 3000 ms, and assert it is no longer alive. One weak point: if the countdown is not found as a thread, the ticker variable stays null and the test fails with a null pointer instead of a clear message. I accept that, because not finding the thread would itself mean the countdown has moved somewhere else.

The buy-now case is a timing problem. The detail is opened with isPay set and the "商品详情" titles, and the server still has the order unpaid. The screen should ask the server one more time and then settle on "待付款", with tv_order_blue reading "付款". It should not assume the payment went through, and it should not leave the state blank. The test waits for loading to finish and for the state text to match, then checks the button label.

These tests need HashSet, Set and Map imports for the thread bookkeeping. They lean on existing helpers such as order, myOrders, row, next, waitFor, settled, loaded and stored. Those helpers probably live in ShopTestBase, and I still need to check how they behave when a request is in flight. The fixes themselves live in the orders list, the comment screen's return path and OrderDetailActivity, and each needs its own look.

Other suites are getting similar tests for requests that answer late or after the screen has gone. Those are goods detail taps made before the details arrive, collection deletes whose answers come later, and reminders on recreated screens. So I keep these three in the same style: they drive the real activities against the local server and assert on what the user can see, except the countdown test, which checks its thread.